The node removal methods for children, items and ports each take a trailing boolean parameter simply called `flag`. Nothing about that name tells a reader or a subclass author what passing true or false does, so anyone calling or overriding these methods has to trace the value down into the undo/change recording to understand it. I want that parameter to carry a name that says what it controls, spelled the same way in every removal method, so the code explains itself. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

Today the boolean travels unchanged through several layers. The public `removeChild` and `removePort` begin a `ChangeGuard` section, look up the element's index with `indexOf`, and hand the boolean to the protected `removeChildAt` or `removePortAt`. Those, along with `removeItemAt`, run their assertions, call `ChangeGuard.check` where applicable, and pass the same boolean as the last argument to `recordRemove`, together with `childrenProperty()`, `itemsProperty()` or `portsProperty()` from `context()`. None of these methods branches on the value themselves; its only consumer in this class is `recordRemove`.

So the issue is purely readability: `flag` is a placeholder name repeated in five methods. Before choosing a replacement I need to read `recordRemove` and confirm what the boolean actually governs there. My working understanding is that it decides whether the elements after the removed index are treated as shifting down when the removal is recorded, which is why `shiftRest` is the name I am leaning towards. If `recordRemove` turns out to use it for something else, the name has to follow that meaning instead; a misleading name would be worse than a neutral one.

I am deliberately keeping this to a rename. The code suggests heavier options, such as replacing the boolean with an enum or splitting each method into two variants, but `removeChildAt`, `removeItemAt` and `removePortAt` are protected and likely overridden in subclasses, and `removeChild` and `removePort` are public and probably declared on `BaseNodeApi`. Changing their types or arity would ripple through every caller and override. Renaming a Java parameter changes neither source nor binary compatibility, so it gives the clarity with no risk to behaviour.

For consistency the same name should appear in all five methods, so children, items and ports read identically. I also want to check whether there is a public `removeItem` wrapper elsewhere in the class and whether `BaseNodeApi` or any subclass still calls the parameter `flag`; those are worth aligning, though mismatched names in overrides would still compile. Any documentation comments that mention `flag` by name should be updated too.

Edge cases are minimal because no logic moves. The assertion checks on `isAccessible()` and on non-null nodes or targets, the `ChangeGuard` begin/end/check calls, the `indexOf` lookups and the listener notifications after `recordRemove` all stay where they are. The only thing to get right is that each method forwards the renamed parameter rather than accidentally leaving a stale reference, which the compiler will catch.

For tests, nothing new in behaviour needs pinning, so the existing removal and undo tests for children, items and ports should simply keep passing. If there is no test already asserting that the boolean reaches `recordRemove` unchanged for each of the three properties, a small one that removes an element with each value and checks the recorded change would lock down that the pass-through is intact and make the meaning of the parameter observable.